The ongoing charging page never shows the add-parking banner. When the car has no parking of its own and parking is not part of the charge, the driver should see a prompt to check the parking signs. When the car's parking stands beside the charging, no prompt should appear.

The condition that shows the banner in ChargingDetailsContent already exists: not isParkingCostIncluded and not hasNonEvcParkingWithSameCar. It waits outside the compiled code, so the page draws nothing above the progress bar. I am bringing the banner back into that Column behind the same condition. The content lives in an extension on ConstraintLayoutScope. Its title depends on linkedParkingArea: "parking not included" when an area is linked, "check the parking signs" when none is. To wire it in, AddParkingBanner's action callback has to take a String, the semantics wrapper goes, and a bannerBackground colour is needed.

The instrumented tests in StartTest should cover both branches. In the scenario where the car's parking stands beside the charging, no window may contain ongoing_charging_check_parking_signs_title, checked next to the in-progress header. In the scenario with no parking and no linked area, that title must appear once the stop button is on screen. The linked-area "not included" variant stays untested here.